Several activities still use meaningless parameter and local names such as paramBundle, paramInt1, paramInt2, dataintent and localObject. Code that handles saved state and activity results is hard to read and review because nothing says what each value is. These should carry the conventional, descriptive names, with no change in behaviour.

In NameCard, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onActivityResult takes paramInt1, paramInt2 and dataintent, checks the first against this.pickCode, the second against RESULT_OK and the intent for null, and keeps the returned Uri in localObject before handing it to MediaPaths.filePath. These names hide which int is the request code and which is the result code, and that is exactly what the guard condition depends on. I am renaming them to match the Android framework signatures: savedInstanceState, requestCode, resultCode, data and uri. Only names change. The condition, the super calls and the path lookup keep the same structure.

The same cleanup runs through other classes. In ChangeIcon_ListApp, classs becomes className. In EditorActivity, the locals string, inflate, show and the loadX lists get names that say what they hold. The main risk is a missed reference, because a leftover old name would break compilation. So I rename every use inside each method and then build. No test should need to change, and the existing behaviour of the result handling should stay exactly as it is.